The feedback interactor, like many units across the app, injects its action and event streams through a mix of opaque or custom wrapper types (I11, PublishFlow, ActionFlow, DCollector). Readers can't tell what these types do, and they differ from unit to unit. Every unit should declare these streams with the standard kotlinx coroutines shared-flow type, so the code reads clearly and behaves the same way everywhere.

Right now PostRideFeedbackInteractor injects four streams as I11<…>: postRideActions, postRideBottomSheetActions, rideFeedbackActions and postRideToRatingAction. Their element types are PostRideActions, PostRideBottomSheetActions, PostRideFeedbackActions and PostRideToRatingAction. I11 is an unclear name imported from app.core. Other units use PublishFlow, ActionFlow or DCollector for the same job. The lastValue() helper already reads replayCache on I11, which suggests these wrappers are shared flows underneath. So I'll declare the fields as MutableSharedFlow directly. I'll import it from kotlinx.coroutines.flow and drop the app.core.I11 import. Adding yet another project alias would only repeat the current problem.

Dagger binds by exact type, so the modules that provide these flows have to provide MutableSharedFlow<…> now. Otherwise the graph won't resolve. I still need to check those modules, and every other consumer of these streams, including InRideRouter and the lastValue() extension. I also need to confirm that the replay and buffer settings stay the same, because lastValue() relies on the replay cache. A test should check that an emission on rideFeedbackActions reaches its collector. It should also check that lastValue() still returns the first value in the replay cache, and null when the replay cache is empty.